In the side drawer, choosing Top-up or Transfer sometimes needs to show the customer a notice dialog instead of opening the next screen, for example when their upgrade status is "reject". Right now the screen closes itself right after the dialog is shown. The notice disappears before the customer can read it or tap a button, and it looks like the app simply closed. The dialog should stay on screen over the current page until the user responds. When no notice is needed, the screen should still close after opening Top-up or Transfer, as it does today. The same behaviour should hold on every screen that has this drawer.

In `onNavigationItemSelected`, the `nav_topup` and `nav_transfer` branches read the customer's `status_upgrade` from `MenuJSON`. Depending on its value, the code either builds and shows an `AlertDialog` or starts `TopupVirtualAccount` (with `jenis_data` set to "manual_topup") or `TransferMenu`. If reading the status throws, the catch block opens the target screen directly. After all of this, each branch closes the drawer and calls `finish()` unconditionally. So whenever a dialog is shown, the activity that owns it is torn down straight away. The dialog goes with it, and the user never gets to act on it.

The smallest fix is to remember whether a dialog was actually shown and skip `finish()` only in that case. I'll declare `dialogShown = false` at the top of the method and set it to true right after each `alert.show()`. That covers four places: two in the top-up branch and two in the transfer branch. Then the final `finish()` becomes conditional on the flag. Another option is to drop the trailing `finish()` and call it from each dialog's button listener or a dismiss listener. That would spread the closing logic across several anonymous classes, and I haven't checked what those listeners already do. I should probably look at them separately to confirm the screen ends up in a sensible state once the user taps a button. The flag keeps the existing control flow easy to follow.

The edge cases come from the try/catch. If an exception is thrown before any dialog is shown, the flag stays false. The catch path then opens the target screen and finishes, exactly as it does now. Because the flag is set immediately after `show()`, a shown dialog is never followed by `finish()`. Paths that start an activity still finish as before.

The same drawer handler is copied across several activities, including TiketList, DaftarOrder, TagihanAir and TopUpVa1, so each needs the identical flag treatment. The TopUpVa1 comment saying the screen "finishes" should also mention the dialog exception. A test should check three things. When the status triggers a notice, the activity is not finishing and the dialog is showing. On the normal path, the target activity starts and the current one finishes. When the status can't be read, it still navigates and finishes.